Screens that show contextual help have no content to display, because nothing loads it when the app starts. The launcher should fetch the help content in the app's language at startup and keep it, so those screens can show it later without fetching it themselves.

Today the launcher presenter's start-up path keeps the current language, fires off the app update info request, and then loads the session. Nothing requests contextual help. showContextualHelp is part of the presenter's contract, but here it just throws UnsupportedOperationException. So whatever screens read help from ContextualHelpProvider find nothing stored. I want the launcher to load the help through the interactor, using the help category service and the language's CMS translation code, and then hand the result to the provider. The provider persists it into shared preferences as JSON.

I subscribe the same way the app update info is subscribed, outside mCompositeDisposable, with errors going to ErrorLogger. The launcher may close before the response arrives, and the data should still be kept when it does. A failed load is only logged. It does not block the session or the progress indicator, so the screens that read the help still need a check for missing content. showContextualHelp becomes the callback, and it only forwards to the interactor's keepContextualHelp.

The interactor contract probably needs loadContextualHelp and keepContextualHelp declared, and the launcher builder needs helpCategoryService and contextualHelpProvider. A test should pin two things. A successful load reaches setContextualHelp with the same response. An error gets logged and session loading continues regardless.